Removing a series in the histogram panel can leave the tabs and the series list briefly out of step, so code that reacts to the tab change may act on the wrong series. A removed tab should always match its series entry. The axis-range comment also misdescribes how the values are formatted.

When "Remove Series" is pressed, the handler takes `tabbedPane.getSelectedIndex()` and calls `tabbedPane.remove` before `seriesList.remove`. Removing a tab changes the selection, and `JTabbedPane` notifies its change listeners right then. Any listener that looks up `seriesList` by the new selected index probably still sees the old entry, so it could work on the wrong series or run past the end of the list. I'll drop the list entry first and then the tab, so the list already matches by the time the tab change fires. That is simpler than guarding every listener or turning listeners off during removal. `BarChartPanel` and `ScatterPlotPanel` have the same handler and need the same fix. The button logic that follows is unchanged. A test should select a middle series out of three, remove it, and check that the tab count equals `seriesList.size()` and the selected tab maps to the matching entry.

Separately, the comment above the axis text fields says the values go through "%f" and lose digits past six decimals. The code actually uses `Double.toString`, so 0.0000004 stays 4.0E-7. The comment needs rewriting to match the code.